The draw screen's Kotlin source no longer compiles. The three tool buttons (including opacity and color) that toggle the sliding tool panel compare its vertical position against a pixel size in a way the compiler rejects, and the slide animation's target value has the wrong type. I want the module to build again. The panel must behave exactly as it does now: a tap slides it between its resting position and 56 down, and a tap mid-animation leaves it where it is.

In DrawActivity, each of the three click listeners checks whether `drawTools.translationY == 56.toPixelSize()` before calling `slideView(true)`, or else whether it equals `0f` before calling `slideView(false)`. `translationY` is a Float, and `toPixelSize()` probably returns an Int, since it is passed to `setTopMargin` and `setPadding` elsewhere. Kotlin does not allow `==` between a Float and an Int, so these lines fail to compile. `slideView` has the same problem: its `if (slideDown) 0f else 56.toPixelSize()` mixes a Float branch with an Int branch, so the result is not a Float and cannot go to `translationY(Float)`. I convert with `.toFloat()` at each site. I leave `toPixelSize` alone because its Int callers depend on it.

Behaviour has to stay the same. The comparisons stay exact float equality. The value the animation ends on is the same `56.toPixelSize().toFloat()` the listeners compare against, so when the animation settles the check matches again. A whole pixel count converts to Float exactly, so nothing is lost through rounding. Mid-animation taps still match neither branch, which the comment describes. Tracking the state in a boolean or comparing with a tolerance would be a behaviour change, so I leave that out. The build fix also reaches other files: `setVisible()` calls now need an argument, and `type_list` needs `!!` where the compiler cannot smart-cast it. A check should confirm the module compiles and that tapping toggles the panel between 0 and 56 in both directions.